The class that tracks which database tables are observed and dispatches cursor and receiver work is called `Dispatcher`. Its fields have unclear names such as `default__2`, `else__3` and `assert__3`, which hides what it actually is. Readers need names that state its purpose: a trigger-based invalidation tracker holding observed table states, versions and the database.

Today `SuspendLambda` holds a `Dispatcher` and, when `variant` is 0, calls the static-style `Dispatcher.dispatchCursor(dispatcher, holder, this)`. It passes the suspension marker or the finished value straight back to the caller. The class does more than dispatch. The change watcher reads its observed-table state holder, reads a version flow, and builds a coroutine context from its database. So the name `Dispatcher` misleads anyone reading these coroutine bodies. I want to rename the class to `TriggerBasedInvalidationTracker` rather than add an alias or wrapper, because an alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The label handling and the return of `outcome` stay exactly as they are. Every reference has to follow: the constructor parameter type here, the `dispatchCursor` call site, the imports, `ArrayDispatchCoroutine` with its `dispatchValue` and `dispatchError`, the cast in `SuspendBody`, and the field renames such as `observedTableStates`. Other users probably exist and still need a search. A test would pin down that cursor dispatch still returns either the suspension marker or the result unchanged.